The popup cart's height calculation stores the list height in a variable called `i`. That name hides what the value means, so the half-screen cap and the negative drop-down offset are hard to check. I want the variable renamed to say what it holds, with behaviour exactly unchanged, since this is only a readability cleanup.

The sizing method works out a target height from the item count as count * 48 + 56 + 48 dp and converts it to pixels. If that exceeds half the screen height, it caps it there. It then subtracts the 48dp and 56dp bars, and the result, kept in `i`, becomes the height of `cart_list`. The same value also feeds the showAsDropDown y offset, -(i + 48dp), which lifts the popup above the anchor. Because the name is `i`, a reader can easily take it for a loop index, and it is not obvious that one number drives both the layout height and the offset.

I'm renaming it `listHeight` and leaving every expression and branch alone. No logic changes, so there are no new edge cases. The existing comments about the half-screen limit and the negative offset still apply. The same naming cleanup is happening in the coupon adapter, with `d` becoming `days` and `setSelectItem`'s parameter becoming `couponId`. A test, if I write one, should confirm that the list height and popup offset are identical before and after.